The effect-list fragment no longer fits its base class or the networking and reactive libraries the app builds against. It overrides a setup hook the base class no longer calls. It reads a refresh view and a guard flag under names the base class does not use. It calls Retrofit and Rx through single-letter methods that are not in their public API, and it asks MainApplication about ad-free status with an outdated call. The screen should compile again and behave as before: the same requests, retries, paused guard, error reporting and ad placement.

Today the fragment overrides loadArguments to read its arguments and builds both effect requests through calls named a and b. It gets the service with a(GetListEffect.class), schedules with b(Schedulers.b()), retries with a(2L), switches threads with a(AndroidSchedulers.mainThread()) and subscribes with a(onNext, onError). Both callbacks return early on a loading flag, then stop refreshLayout. Ad insertion is gated on MainApplication.isAdFree(). The meaning of those single-letter calls is unclear from their names. Against the current library surface they do not resolve, and neither do the base-class members.

The cause is that the pieces around this fragment moved. The sibling fragments show the pattern I have to match. ListEventEffectFragment and ListCategoryFragment override initData and use create, and ListEventEffectFragment also uses subscribeOn, retry, observeOn and subscribe. They guard on paused, stop swipeRefreshLayout and check isPremium. ImageUploadingProcessing now imports io.reactivex schedulers and butterknife BindView, so the project is probably on RxJava 2 and a newer ButterKnife. So I am mapping each call to its public name rather than adding new behaviour. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(2L) becomes retry(2L), the next call becomes observeOn on the main thread, and the last becomes subscribe. The ListCategoryFragment comment explains the guard as "while the fragment is paused", so loading maps to paused.

I could add local shims or keep fields under the old names. That would leave this fragment out of step with its siblings and hide which members really belong to BaseRecyclerFragment. Matching the base class names directly is simpler and keeps all three list fragments readable the same way.

Several behaviours must stay exactly as they are. categoryId is still joined with "" and passed with pageNum to getListEffects and getListEffectOtherApps, so a missing argument is still sent as the text "null". Error handling still wraps the throwable with TAG in front of its message and keeps the original stack trace. The ad rules are untouched apart from the premium check. With showAdOnFirstPage, any page of at least 10 items gets an ad at index 10. Without it, the adapter must already hold 20 or more items and the page must have more than 10. Both callbacks still post through runOnUiThread, even though observeOn already delivers on the main thread. I leave that alone, since changing it is not part of fitting the new API. I still need to check that the base class really declares paused and swipeRefreshLayout and that MainApplication exposes isPremium.

A test should cover these points:
- With paused set, neither callback touches swipeRefreshLayout or the adapter.
- A failing request is retried twice before the error path runs.
- The work subscribes on the io scheduler and delivers on the main thread.
- Premium users get no EffectAdItem, and non-premium users get one at index 10 under the same size thresholds as before.
- The category id passed to both endpoints matches what initData reads from the "data" argument.